The listener that wakes a query's collector holds its `SendChannel` in a field called `flow`, and the constructor parameter has the same name. It is a channel, not a flow, so the name misleads anyone reading the listener. The naming should match what is actually stored, with behaviour unchanged.

Today `FlowHolder` takes a `Channel`, stores it as a public `SendChannel` named `flow`, and on `queryResultsChanged` calls `offer(Unit)` on it. Its javadoc also says "flow". The class is a `Query.Listener` that pushes a signal into a conflated channel. The collector in `StreamCollector` loops over that channel and re-emits the query. Calling the field `flow` invites confusion with the surrounding Flow machinery. I could also rename the class itself, but that reaches further than I want here. So I rename only the field, the constructor parameter and the javadoc wording to `channel`.

The field is public, so every reader of `.flow` probably needs updating, and I still need to check that. In `StreamCollector` I am doing the same kind of cleanup. There `channel` actually holds the query, so it becomes `query`, and `ch`/`stream` become `signals`/`listener`. Because the names shuffle like this, it is worth making sure no `channel` reference ends up pointing at the wrong object. The `offer` call and its argument stay exactly as they are. An existing test that emits once on start and again after a table change should pass unchanged.